In live League of Legends match rows, the first-small-dragon and first-Baron icons swap status. The small-dragon icon lights when a team takes Baron first, and the Baron icon lights on the first small dragon. Each icon should reflect its own objective so viewers read the match correctly.

In MatchUtil the achievement list is built from the config flags. Under isFirstSmallDragon the code creates a MatchAchieveData with FIRST_NASHOR's code and tests achieveType for FIRST_NASHOR. It still uses the small-dragon drawables (n_yi lit, n_yd or n_yj unlit by night mode). Under isFirstBigDragon the reverse happens: FIRST_SMALL_DRAGON's code paired with the n_us/n_uh/n_uf drawables. So the picture matches the config slot, but the lit state and the item code come from the other objective. I am fixing it by swapping the enum references inside each block. Swapping the drawables instead would move the icons out of the order the config defines. That order matters, because other code probably looks up items by code.

A Robolectric test on MatchListESportsFragment should pin this down. For a live LoL row where the host took the small dragon (code 13) but not Baron, the left achieve list should have six entries. Entry 4 should be FIRST_SMALL_DRAGON with n_yi, and entry 5 should be FIRST_NASHOR.